The feedback upload callback is typed against an opaque interface, gs0, with a cryptic method, a. That makes DeliverResultRunnable hard to read and out of step with the rest of the feedback code, which is moving to standard Kotlin function types. It should take a standard two-argument function type instead, with unchanged behaviour.

DeliverResultRunnable holds a callback typed as gs0, plus a success flag and a token list. Its run method calls callback.a(success, tokens) on the main looper. It is unclear what gs0 stands for. FeedbackUseCase is dropping gs0, ss0, rs0 and similar types in favour of Function2, Lambda and Intrinsics. Its DeliveryCallback will extend Lambda and implement Function2, so this runnable has to accept that type or the hand-off no longer compiles.

I'll change both the constructor parameter and the field to Function2, and call invoke instead of a. The boolean is passed where Function2.invoke expects an Object, so it gets boxed. DeliveryCallback has to provide an invoke that takes Objects, probably a bridge to its typed invoke(boolean, List), and that still needs a check. The other fields and the order of the arguments stay the same. A test should confirm that run passes the exact success value and the same token list to the callback.